The legacy library screen has to list a patron's loans with title and author, keep the loans' running time, and know which loans the library lets the patron return early. Today the loan model keeps only a name. It has no author, no duration and no return flag. The loans service may also send the title under "title" rather than "name", and then the list shows no title.

Right now Book carries an id, recordId, name, format, a free flag and a download URL. There is nothing for author, running time or returnability. The new library presenter fills its list from the checkouts endpoint and deserializes the results straight into Book. The row holder wants to show the name followed by " - " and the author. The presenter's options probably need to know whether a return can be offered. I can't rely on every payload calling the title "name", so I'm annotating name with a Gson SerializedName that keeps "name" and also accepts "title" as an alternate. That way stored or downloaded books don't break.

I'm adding author, duration and returnable as plain fields, each with a getter. author defaults to an empty string, like name, so the holder's isEmpty check gets no null when a payload leaves author out. duration stays a long in whatever unit the library sends. A test should deserialize JSON that uses "title", and also JSON with no author, and check that getName is filled and getAuthor is "".